The transaction manager carries explicit casts that do nothing. `getErrors()` already yields `ServiceError` elements, and the invoice's item list already yields items that expose `getPrice()`. Even so, several places cast the result of `get(0)` to the type it already has, and one import exists only to support such a cast. These casts produce IDE and lint warnings ("redundant cast"), add noise when reading the error-handling paths, and make the code look less type-safe than it is. Please clean them up without changing any runtime behavior.

In this class I find the same small pattern in several places. In `endProcessPaymentEarlyIfStateIsIncorrect`, the zero-price check casts `invoiceImpl.getItems().get(0)` to `InvoiceItem` before calling `getPrice()`. In the failure branches of the payment, MTP-retry and receipt callbacks, the code pulls the first entry from `getErrors()` and casts it to `ServiceError`. In three of those spots the code has just assigned `getErrors()` to a `List<ServiceError> errors` local, so the method clearly returns a typed list, and the cast repeats something the compiler already knows. The `InvoiceItem` import appears to exist only to serve the one cast in the price check.

The casts probably date from when these collections were raw or typed more loosely. They now only trigger redundant-cast warnings. Dropping them leaves the bytecode the same in practice, because a checked cast to the static type cannot fail at that point. The behavior therefore stays identical: the empty-cart error, the zero-price single-item error, `paymentErrorFromServiceError`, and the `SendReceiptErrors.Failure` callbacks all receive the same objects they did before.

The one thing I need to check before removing the `InvoiceItem` cast is the declared return type of `invoiceImpl.getItems()`. If it is a `List<InvoiceItem>`, or a list of some type that declares `getPrice()` returning a `BigDecimal`, the call compiles without the cast and the import can go. If it were raw or typed as a supertype without `getPrice()`, removing the cast would break compilation. I'll confirm that in the `Invoice`/`InvoiceImpl` API first. I'll also make sure nothing else in the file still refers to `InvoiceItem` by its simple name before I delete the import; otherwise I'd only be trading one warning for a compile error.

I could also tidy the call sites that call `getErrors()` twice, reading the list into `errors` and then calling `getErrors().get(0)` again, by using the local instead. That would be a reasonable follow-up, but it is a slightly different change: it assumes `getErrors()` returns the same list each time. Here I want a purely mechanical cleanup, so I'll leave those calls alone and only drop the casts. Likewise I won't touch the `size() == 1` zero-price logic, even though it only inspects the first item. Changing that would alter which carts get rejected.

This needs no new test, since nothing behaves differently. The existing coverage is what matters. The code must compile cleanly. Any tests of the early-exit checks should still report `EmptyShoppingCart` for an empty cart and for a single item priced at zero. Failure-path tests for payment and receipt sending should still map the first `ServiceError` to the same error code and message. If those paths lack tests, one case for the zero-price single-item cart and one for a receipt failure carrying a service error would pin down the behavior this cleanup must preserve.